In PlaceMenuViewModel several names describe the wrong thing, which makes the code harder to follow. The injected use case is called getShoppingCardItemCountForPlace, with "Card" where its type says "Cart". In loadAllMenuItems and the search path, the list of place menus is called menuItems and each entry is called item or cat, even though the code takes the real menu items out of each entry's menu. Rename these so they say what they hold, with no change in behaviour, in line with similar naming clean-ups in other view models.

Today the constructor parameter getShoppingCardItemCountForPlace has the type GetShoppingCartItemCountForPlaceUseCase, and getCartItemCountForPlace calls execute on it. The "Card" spelling is just a typo. In loadAllMenuItems, the value of _menus is held in a local named menuItems. The fold then goes over it with an element named item and reads item.menu?.menuItems into a list that is also called menuItemList. So the word "menuItems" points at two different levels. The search function repeats the same mix-up: menuItems.forEach { item -> item.menu?.let { cat -> cat.menuItems.filter … } }. The name "cat" probably comes from "category" and no longer fits what the value is.

My plan is a rename and nothing else. The parameter becomes getShoppingCartItemCountForPlace. The local holding _menus.value becomes menus, each element becomes placeMenu, and the unwrapped menu becomes menu. I'm keeping the structure as it is: the fold, forEach, the null-menu skip and the early return@create when _menus.value is null all stay. Rewriting the fold as flatMap is tempting, but it would mix a behaviour-adjacent refactor into a naming fix. The parameter is a constructor argument, so I still need to check anything that passes it by name, such as a DI module or a factory, and any tests. Positional callers aren't affected. The other view models get the same kind of clean-up: outcome becomes validation in FetchSummaryViewModel, and _showHasCheckoutPlacesError becomes _showHasCheckoutPlacesDialog in BiDirectionalViewModel.

Since nothing should change in behaviour, the existing tests should pass without edits. They should pin down the following. loadAllMenuItems flattens items in menu order and skips entries whose menu is null. Search matches on name or detail, ignoring case. The cart count updates only on Outcome.Success.